The product detail screen's overflow menu button, the icon after "Sửa" in the top bar, has no label, so tests cannot tap it by name. Today a test has to dig into the node tree next to the "Sửa" button and hunt for the first clickable child. That is brittle: any change to the bar's layout or button order breaks it. Tests should be able to open this menu by tapping it by name, the same way they tap text.

The test class has a private helper, openMenu. It finds the "Sửa" node, walks up to the top bar's children, takes the sibling right after the edit button, walks it for the first node with a clickHandler, invokes it, and idles the host. This depends on the menu button sitting directly after "Sửa" and on the first clickable descendant being the right one. Icon-only buttons expose nothing that host.find can match. I'd rather make the headless host recognise icons by an identifying name than keep encoding the bar's structure in every test that needs this menu. Adding a content description just for tests is the other option, but it means touching every icon, and a generic icon name works for all of them. The name would be "Filled.MoreVert", which is probably the image vector's name. That fix belongs in the harness (ComposeHost and headless.Node), and those parts still need a look to confirm the name is exposed and that host.tap already idles afterward, as openMenu did.

With that in place, openMenu goes away and its three call sites become host.tap("Filled.MoreVert"). The flows stay the same: delete OLD-1 and check its photo file is gone, hide CAM-02 and wait for "ĐÃ NGỪNG KINH DOANH", then reopen the menu to choose "Kinh doanh lại" and check the summary line. The test should show the icon name is enough to open the menu, including on the second open after the product is hidden, when the bar has been rebuilt.